The heart rate report item talks to ReportItemData and MeasuredDataModel through opaque single-letter methods like M, O, P, K, f and z. Nobody can tell from the code which call sets the unit, the value or the description text. I want this item to read in plain terms, in line with the other report items being cleaned up. The bpm thresholds and the descriptions shown must stay exactly as they are.

Right now buildReport in HeartRateItem does the following. It sets the unit "bpm" with M. It sets the value from measuredDataModel.z() with O and the value type 1 with P. It runs applyDirectedThresholds over four thresholds, 40, 60, 100 and 160, with normality at position 2. Then it indexes a five-entry detailArr by f() and passes the result to K. The behaviour is fine, but the names hide what each call does. Even the comment has to say "f() indexes" without saying what f is.

I'm switching to the descriptive accessors the sibling items use alongside this: setUnit, setValue, setValueType, setTextInfo and getLevel on ReportItemData, and getHeartRate on MeasuredDataModel. Comments or wrappers inside this class alone would only paper over the names. Using the shared accessors keeps HeartRateItem consistent with HeartIndexItem, MuscleItem and the rest. This is a rename only. The arrays, the normal index and the order of the descriptions stay the same. An out-of-range level still throws on detailArr, and the comment should now refer to "the level" rather than f(). I still need to check that every other caller of the old names is moved in step. A test should feed heart rates near each boundary and check the unit, the level and the chosen description, so the output is shown to be unchanged.